The loop that skips holes which intersect the clipping boundary uses misleading names. The loop index is called `poly` even though it walks the holes from index 1 onward, and a flag meaning "this hole has a crossing" is called `contained`. Readers misread the logic. The names should say what they mean, and behaviour must stay exactly the same.

In this loop over `polygons`, index 0 is the outer polygon and indices from 1 upward are holes. For each hole, the code scans its vertices for any with `intersect` set. If it finds one, it sets a boolean and breaks, then skips the hole with `continue`. Holes with no crossings then go on to the top-or-left-side test against `screen[0]` and `screen[2]`. The boolean is named `contained`, which suggests the hole lies inside the area. It actually means the opposite case, a hole that crosses the boundary, and such holes are exactly the ones excluded here. The index name `poly` also hides the fact that only holes are visited.

I am only renaming things: `poly` becomes `hole` and `contained` becomes `crossed`. The bounds, the break, the continue and the side checks all stay as they are. A restructure, such as pulling the scan into a helper, would be tempting, but it goes beyond a clarity fix. No test should change its outcome. Existing clipping cases with holes that are crossed, uncrossed, or touching the top or left edge should give identical results.